Players currently see nothing on screen that shows how many keys they hold or which seeds are coming next. A requested fade to or from black also shows nothing, because the renderer records the mode and duration but never draws the fade. The HUD should show the key count and the upcoming seeds in the top-left corner. A seed type that has no item should appear by its name. A requested fade should then darken or lighten the whole screen over the given number of milliseconds.

Today the overlay renderer stores a gardener capability, a fade mode and a fade time. The fade call only saves the mode and duration, and nothing is drawn from them. The overlay has no render hook at all. That is why keys, seeds and fades never reach the screen, even once the capability data is synced to the client.

I will subscribe to RenderGameOverlayEvent.Post and draw only for the ALL element type, so the overlay is painted once per frame. I will also return early when the gardener capability is still null, which covers the time before the first sync. The keys go in as an ItemStack of the key item, with the count set to getKeys(), at 4,4. Each next seed follows 32 pixels to the right, starting at x 24. A type with no item falls back to renderText of its name at y 8. Putting the item and text drawing in GuiDynamicRender keeps those raw Minecraft calls out of this class.

For the fade, the current code has only a duration and no start point. I will record the start time in fade(). Progress is the elapsed time divided by fadeTime, applied only while the elapsed time is below fadeTime. FADE_TO_BLACK raises alpha with progress; any other mode lowers it. A fill over the whole window then uses that alpha and a black colour. A zero fadeTime never draws, so there is no division by zero.

A test should check that the HUD output has the key item with its count at 4 4, and the text "brown" at 24 8 for a seed with no item. The listener registration that hooks this renderer into the event bus still needs a look.